The document-model range class (`Host`) is consolidating its accessors under a single, consistent set of names. The macro-facing wrappers (`Selection`, `Range`, `Bookmarks`, `Index`, `InlineShapes`, `ContentControls` and others) still call the old names: offset getters, the story-type query, the position-array snapshot, the body/editor getter, table-cell lookups and delete. They need to move to the model's current API so the object model compiles again against it. Macro behaviour must not change: selection text, selection type, header/footer checks, revision and field navigation, bookmarks and content controls should all act exactly as before.

Today `Selection` talks to its underlying `Host` through several accessors. It snapshots the position with `toArray()` into `selectionPosition`. It reads `getStartOffset()` and `getEndOffset()` in text extraction, type detection, textbox creation, auto-format, revision and field navigation and the sheet-selection cell lookup. It asks `getStoryType()` both to reject anything that is not story type 1 or 2 as a header/footer and to compare two selections. The model side is settling on `getStart()`, `getEnd()`, `getHostType()` and `getRangeDataCopy()`, so every call site here has to follow.

I want a pure rename at the call sites and no adapter or deprecated aliases left on `Host`. Keeping the old names as forwarding methods would be less churn, but then two vocabularies for the same concept would live on, which is what this cleanup is meant to remove. The sibling wrappers move together. `Bookmarks`, `Index`, `InlineShapes` and `ContentControls` switch to the new offset getters. `Index.delete` now uses `clearRange()`. `Range` uses `getTextEditor()` where it used `getBody()`, and `getRangeCell()`/`getRangeCellFrom(h)` for the table-range lookups. Every other caller still needs to be found by compiling.

Two of the mappings are not one-to-one and deserve care. `Range.getDuplicate` used `getSelectionRange()` and `Selection` used `toArray()`, and both now go to `getRangeDataCopy()`. I have to confirm that the two old methods returned the same data, and that the copy semantics hold. `selectionPosition` is meant to be a snapshot taken in the constructor, in `checkRange` and in `getRange`, and it must not alias live model state. In `InlineShapes`, `getPosition()` becomes `getStart()`. That is only correct if the old position was the range start. I believe it was, but I should check it before relying on it for `EditorHelper.getStyleIndex`.

The semantics in `Selection` must survive exactly. `getTextImpl` still treats `spos == epos` as a collapsed insertion point and reports the following character. The type getter still returns 0 when start equals end and 2 otherwise. The header/footer getter still throws `MacroRunException("非页眉页脚")` for any host type other than 1 or 2. The equality check still compares only host types. In the auto-format case 4, the `epos == 0 ? 0 : epos - 1` guard stays, so no negative cursor is set. The revision loops in `nextRevision` and `previousRevision` still match a host when its start and end equal `ctx[0]` and `ctx[1]`.

The `long` types stay the same for offsets, so none of the arithmetic or comparisons change width. I should still confirm that `getStart`/`getEnd` return `long` and not `int`, because the `ctx` comparisons and the `getCellAtOffset` calls depend on that.

Tests should fix the behaviours above rather than the names. A collapsed selection should yield one character of text and type 0. A non-empty selection should yield type 2. A body selection should raise the header/footer error. Two selections in the same kind of story should compare equal. `getDuplicate` should produce an independent range with the same bounds. Bookmark add/exists checks and content-control counts within a range should give the same results as before. Inserting an inline picture before a saved selection should still shift that selection right by one character.